ListAddonsActivity keeps a static reference to itself that still points at the activity after it finishes. Other classes can then reach a dead screen, and the whole activity stays in memory. The reference should only be available while the activity is alive.

Right now onCreate sets ListAddonsActivity.instance to this, and nothing ever clears it. The comment even says it keeps pointing at the activity after it finishes. A static field pinning a destroyed activity holds its views, the RecyclerView and its adapter in memory. Any caller that reaches through instance later touches a screen that is gone. The fix is to override onDestroy, call super, then set instance to null. I also want the comment in onCreate to say the reference lasts until onDestroy clears it. ListMapActivity has the same pattern and gets the same treatment.

The edge case is ordering. If a new instance runs onCreate before the old one's onDestroy, for example on recreation, the old onDestroy would null out the new reference. Only clearing it when instance == this would guard against that. Callers that use instance also need a look, because they may now see null and should handle it.

A test should check that instance is set after creation and null after the activity is destroyed.